On the group detail screen, tapping "dissolve group" can bring up the wrong confirmation dialog (or the dissolve dialog shows up for another action) after a different confirmation has been opened on the same screen. Each action should always show its own title, message and outcome. The group's tid passed in by the opening screen should also be picked up, so code that relies on it has a value.

Right now `dissolveGroup()` builds its `CihiAlertDialog` lazily into `mAlertDialog` and only when that field is null. The field's generic name suggests it is shared. Probably the quit-group flow, or some other confirmation, also stores its dialog there; I still need to check its other uses. If another action creates `mAlertDialog` first, `dissolveGroup()` skips construction and shows that dialog, with the wrong text and an `onOk` that never calls `postDissolveGroup()`. The reverse can also happen. I could drop the null check and rebuild every time, but I'd rather keep the lazy pattern the file already uses and give dissolve its own field, `mDissolveDialog`, leaving `mAlertDialog` to its other users.

One edge case stays: the message is built from `mGroupname` when the dialog is first created. If the name is still empty at that moment, or changes later, the cached dialog keeps the old text. That is how the code behaves today and I'm not changing it here. Separately, the `tid` field is never read from the intent in `onCreate`-style setup. I'll take it from the "tid" extra next to "id". Where `tid` is consumed still needs a look, to confirm it expects exactly this extra. A test should open another confirmation first and then tap dissolve. It should assert that the "解散群组" dialog appears and that confirming it triggers `postDissolveGroup()`. It should also check that `tid` matches the value passed in the intent.